Error and confirmation messages on the perks screen are built as Snackbars with an unclear one-letter call, `a()`, so it isn't evident that the user ever sees them. The perks screen should use the same readable support-library calls as the other screens, so that the generic API error and the reward-selected message plainly get shown.

In PerksFragment, two places build a Snackbar and then call `a()` on it. One is the fallback branch of the error handler, taken when neither the earlier condition holds nor the status code is 5; it uses recyclerView and R.string.generic_api_error. The other is showRewardSelectedMessage, which fires only when selectRewardResponse is non-null and uses getSnackbarHost() with the response message. The name `a()` is unclear. What is meant is the display call, `show()`, and the same cleanup is being applied elsewhere: MyListFragment gets the same Snackbar fix, MainActivity moves to ContextCompat, FragmentManager and AppCompatActivity, and TouchElevation moves to the named ViewCompat setters.

I am replacing `a()` with `show()` and leaving the arguments, the LENGTH_SHORT duration and the branch conditions as they are. I am not wrapping the calls in a helper, because MyListFragment simply calls `show()` directly. Any remaining one-letter support-library calls in this fragment probably need the same treatment and still need a look. A test should check that a Snackbar with generic_api_error appears for a status code other than 5 that reaches the fallback branch, and that no message appears when selectRewardResponse is null.